Null-check calls across the codebase go through an unclearly named helper, up.i_2.h (along with related methods like g and o). Readers can't tell from the call what it does. Replace them with the standard Kotlin intrinsic checks so each call site plainly states its purpose. Behaviour must not change.

In CardDismissClickListener, both switch branches call up.i_2.h(registrationBinding, "$this_with") before hiding a card. The variant 0 branch hides themeHolder.card, and every other variant hides stateHolder.container. The name gives no hint that this is a parameter null check. The same helper appears in the other listeners, the JSParams and PayloadParams constructors, ShareData and ErrorLogger. Sibling methods appear there too: g for expression-value checks and o for uninitialized-property access. I'll map h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException. I'll use the fully qualified name here and an import where one already exists.

The label strings such as "$this_with" and "this$0" have to stay exactly as they are, and the visibility calls stay untouched. That way a null still fails at the same point and the control flow doesn't change. Afterwards I still need to look for leftover up.i_2 references and unused imports. A test should check that each variant hides only its own card and that a null binding still throws.